Tests that spin up the local SealServer must build a Store by hand from the bundled seed.json resource, repeating stream and charset boilerplate. A test should be able to start a server already seeded with the default data, with no setup of its own.

In anUncaughtExceptionIsKeptAndUploaded, SmartSealTest builds a SealServer by opening /seed.json through SealServer.class.getResourceAsStream, wrapping it in an InputStreamReader with UTF-8, and passing it to new Store. Then it starts the server on port 0 and points UrlConstants.ROOTURL at it. The test should not have to know the seed resource's path or the Store type just to get a server with default data. Other tests probably repeat the same lines. I want SealServer to offer a no-argument constructor that loads the bundled seed itself. The Store-taking constructor can stay for tests that need custom data.

The new constructor should fail loudly if the seed resource is missing, rather than passing a null stream on. It should read the seed as UTF-8, as the test does now. Once the test uses new SealServer(), the InputStreamReader, StandardCharsets and Store imports become unused and go. Other callers probably need a look to see whether they can switch too. The test itself still checks that the crash report reaches the server, which now shows the default seed loads correctly.